The search presenter, like several sibling presenters, does not build cleanly against the public APIs of RxJava 2, RxAndroid and the Logger library. Its imports, scheduler calls, disposable handling and log calls use names that those libraries do not expose. On top of that, each presenter ends its lifecycle under a different method name, so views cannot detach from presenters in a uniform way. The presenters should compile against the standard library APIs and share one consistently named view-detach step, without any change to search behaviour.

Today `SearchPresenter` imports `AndroidSchedulers` and `Schedulers` from the packages `io.reactivex.a.b` and `io.reactivex.e`. It subscribes on `Schedulers.yI()`, adds the subscription with `disposables.c(s)` and logs with `Logger.bc(...)`. It is unclear what these names are meant to be, and they do not match what RxJava 2 and RxAndroid publish. From their use they are plainly the io scheduler, `CompositeDisposable.add` and a debug-level log. The lines that already compile, such as `AndroidSchedulers.mainThread()` and `subscribe(new Observer…)`, make the intent clear. So I map them to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `Schedulers.io()`, `disposables.add(s)` and `Logger.d(...)`. The sibling presenters get the same treatment, so every presenter reads the same way.

The teardown method is the other half. Here it is `destroy()`, the setting presenter has the same, and the register presenter uses `clearDisposables()`. I am renaming it to `detachView()` everywhere rather than picking one of the existing names. `destroy` suggests the presenter is finished for good. But `detachView` keeps the current body: unsubscribe, then null out `disposables`, and the presenter is revived only by a later subscribe. Because the method carries `@Override`, `SearchContract.Presenter` and the other contracts probably need the same rename. Any view that still calls `destroy()` has to be updated too, and I still need to track those callers down.

The `loading` guards in `search` and `loadMore`, the empty-query check and the offset reset are left as they are. A test should run with trampoline schedulers installed through the RxJava plugins. It should check three things. An empty query subscribes to nothing. A second `search` while `loading` is true starts no new request. `detachView()` disposes a request that is still in flight.